The calendar animation survey binding and its sibling bindings do not fit in with standard Android view binding. Each one implements a project-local root-binding interface instead of androidx `ViewBinding`, so it cannot be passed to code that expects a `ViewBinding`. Each one also reaches layout and id resources through an unusual dollar-sign form instead of the usual `R.layout` and `R.id` references. The bindings should be ordinary `ViewBinding` implementations that use normal resource references. Inflating and binding must behave exactly as they do now, including which missing id gets reported.

`LibReadViewCalendarAnimFeedBackViewBinding` implements `RootBinding`, imported from a `binding` package. It reads its layout and ids through `R$layout` and `R$id`. `inflate` always inflates the survey layout with attach set to false, then calls `parent.addView` itself when `attachToParent` is true. `bind` walks a fixed chain of lookups through `CommonHelpers.findViewInChildren`. The order is survey parent, the no/thanks/title text views, the view_no and view_yes plain views, then the yes text view. `id` is updated before each lookup so that the first null names the missing view. The root is cast to `ConstraintLayout` only after the survey parent has been found.

The trouble is the type and the resource access, not the lookup logic. `RootBinding` is a project interface, and anything generic over androidx `ViewBinding` cannot accept these classes. The dollar-sign `R$id` and `R$layout` names are unclear as source references. The normal way to reach generated resources is through the nested classes of `com.seldetra.mobile.R`. So I point the imports at `androidx.viewbinding.ViewBinding` and `com.seldetra.mobile.R`, change the `implements` clause, and rewrite every resource reference to `R.layout` and `R.id`.

The guide config, content view and personal info check bindings get the same treatment so the package stays consistent. The personal info check binding also moves from `CommonHelpers.findChildViewById` to `ViewBindings.findChildViewById`, which takes the root first and the id second. Here I could do the same swap for `findViewInChildren`. I leave it alone because I am not certain it searches the hierarchy the same way. Keeping it means `bind` behaves the same, and the only edits in this class are the interface and the resource references. Whether the helper should move later still needs a look.

Some details need checking. `ViewBinding` requires a public `getRoot()` returning a `View`. This class already has a `getRoot` that returns the root `ConstraintLayout`, as the class comment says, and a covariant return should satisfy the interface. I still need to confirm that it is public and not shaped in a way the interface rejects. The cast placement in `bind` stays where it is, so a missing survey parent is still reported before a wrong root type, and a wrong root type still throws `ClassCastException`. `inflate` with `attachToParent` true and a null parent still fails in `addView`, as the comment describes. Only the layout reference inside it changes.

Outside this class, the module needs the androidx viewbinding artifact on its classpath. That is probably already true, because `ViewBindings` is used in the personal info binding, but I will verify it. Any callers that hold these objects as `RootBinding`, and any code that relies on `RootBinding` methods beyond `getRoot`, need a look. If nothing else uses `RootBinding` afterwards, it may be removable, but I will check the remaining bindings before deciding. I also need to confirm that every id name used matches a field in the generated `R.id`, because any mismatch now shows up at compile time.

A test should inflate the real survey layout, bind it, and assert that every field is non-null. It should also check that `libReadViewCalendarAnimSpecificDataViewParent` is the same object as `getRoot()`, and that the binding is an instance of `ViewBinding`. Another case should drop one child id, such as the title, and check that the thrown exception names that id, not a later one. Last, `inflate` with `attachToParent` true should leave the root as a child of the given parent.